Nothing checks how the family popularize dialog looks while a promotion is already running, so that screen can break quietly. When a promotion is active, the dialog should show the promotion's own text, a visible countdown, a visible second button, and a first button reading the "popularize again" label. A test on the family screens should lock this behaviour in.

PopularizeDialog takes a host activity, a SessionState and a PopularizeListener. As far as I can tell, it decides its layout from the state. When the state is running, its content text, countdown and buttons should reflect that. The existing FamilyScreensTest checks the family pages through their TextViews but never opens this dialog. I'll add one Robolectric test rather than change any production code. It builds a plain Activity as the host and fills a SessionState with version 1, status 1, a total duration of 3600 and a token string. It shows the dialog with a listener whose methods do nothing, then gets the dialog back through ShadowDialog.getLatestDialog().

I am assuming status 1 means "running" and that the token is what ends up in popularize_content. Both need checking against the dialog code before I trust the test. The test should pin four things. The content text must equal the token. popularize_countdown and popularize_btn_2 must be VISIBLE. popularize_btn_1 must read family_popularize_again_btn. I resolve that label through the activity's getString rather than hard-coding the text, so the test still works if the string is translated or reworded.